A review template can already turn off chosen automatic links, but it cannot say that reviews of it should not get links from particular remote systems, such as an issue tracker. Administrators want each template to keep that list of remote systems, stored with the template. When a template that is in use is changed, it is replaced by a copy. That copy must keep the list too, just as it keeps its checklists, or the setting is silently lost.

The test clonedTemplateReplacesTheOriginal currently covers only part of cloning. It checks that after cloneTemplate( true ) the original is inactive, the copy is active, and the copy keeps its one checklist with id 7 and the mandatory flag. The template model is gaining a list of disabled remote systems, read from a reviewtemplateremotesystems table through Engine.remoteSystemsDisabledBy, and cloneTemplate now copies that list onto the copy. The test should extend this scenario rather than add a separate one, because the question is the same: does the copy lose nothing of the template it replaces?

Before cloning, I create a remote system with engine.remoteSystemCreate( RemoteSystemToken.JIRA, "Tracker" ), which needs a new import. I put it on the original with setDisabledRemoteSystemsLinking and call save( true ). After cloning, I call engine.purgeCaches( false ) and reload the copy by id. Without the purge, the copy's in-memory list would answer, and a template whose list was never written to the table would still pass. The assertion compares titles, so it does not depend on object identity across the reload. I still need to check that save actually writes the list into the new table, and that Arrays and Collectors are already imported in the test.

Other behaviour is left to the model. The setter skips null entries and duplicates, and the engine query skips remote systems that have since been deleted. The new table also has to sit in the list of tables to drop, before reviewtemplate, though it comes after remotesystem there, so that rebuilding the schema does not trip over foreign keys. The class comment should mention the remote systems as well.